The soil moisture loader is still bound to the old async base loader and the old database provider package. Those are being consolidated into the app's shared loader base and the shared database provider, whose soil DAO accessor now has a moisture-specific name. The loader should work against the consolidated classes so the field charts keep building and loading.

SoilMoistureLoader currently extends BaseAsyncLoader from the async package and reads soil rows through DatabaseProvider in scout.tasks, calling getSoilDataDao().findByFieldAndSeason(fieldId, season).parseData(). The sibling loaders are moving too. TemperatureLoader now extends CropioAsyncLoader and uses the database.DatabaseProvider accessors getWeatherDataDao and getTemperatureDataDao. The new NDVI chart activity is built on the same app.async and database packages. This loader has to follow, or it ends up as the only class still tied to the old packages.

The fix is a straight retarget: import app.async.CropioAsyncLoader and database.DatabaseProvider, change the superclass, and call getSoilMoistureDataDao. I'm not adding a wrapper or alias, because the other loaders just switch over directly. loadData itself stays as it is: it still returns early when the first series is empty. I should still check that CropioAsyncLoader exposes the same lifecycle hooks the loader overrides, and that the renamed DAO returns the same type with findByFieldAndSeason. A test should confirm that a field and season with data still yields three series, and that an empty first row still gives empty results.